Games sometimes report their score points with trailing zeros, for example "1.0" or "81.00", instead of "1" or "81". The player should still see whole points: one point must read as the singular form with "1", and 81 points as the plural form with "81", with no stray decimals. Today such values probably come out as "1.0" or "81.00", and "1.0" may even take the plural wording. That looks broken to players. I want the points text to be the same however many zeros the game appends, and a test that keeps it that way.

Game results reach us as strings through the bridge's onPgsdkEvent, as in the existing test that sends value "81" with unit "Points". They end up as a BigDecimal in GameStatusData.Value.Points, and GameStatusDataTextFormatter turns that into either Text.Points.Singular or Text.Points.Plural with a number string. I still need to read the formatter itself. My suspicion is that it compares with BigDecimal.equals, which respects scale so that "1.0" is not equal to ONE, and prints with toString or toPlainString, which keeps the scale. Either would explain "1.0" being plural and "81.00" keeping its zeros.

The fix belongs in the formatter, not in the bridge parsing, because any source of a Points value can carry a scale. I would compare with compareTo for the singular case and drop trailing zeros before printing, using toPlainString so that a value like 100 does not turn into "1E+2" once its zeros are stripped. Values with a real fraction, such as 1.5, should keep their decimals. Zero and negative values should not change behaviour beyond losing their extra zeros. Rank is untouched.

The test goes next to the other game tests in MediaDestinationsTest. It builds the formatter directly from AmaliaSdkSettings.Builder("test").build() and formats GameStatusData with rank null. It asserts that "1.0" gives Singular("1") and "81.00" gives Plural("81"). Together these cover both the singular choice and the printing of the number. A local helper keeps the two assertions short, and it needs the BigDecimal, GameStatusData, formatter and settings imports.